On the post detail screen, a failed or empty "load more" of comments leaves the page counter advanced anyway, so the next attempt asks for a later page and a page of comments is silently skipped. Retrying should request the page after the last one actually received. The same fix is wanted across the other paged lists.

Right now the load-more listener in DongTaiActivity does page++ and then calls viewModel.get_comment_list(getMap()), because getMap reads page. The increment happens whether or not the request succeeds. The pingLunData observer probably fires only when data comes back. So a network error or a dropped response still moves page forward, and the next swipe requests page 3 when page 2 never arrived. Undoing the increment in an error path would need hooks into the failure callbacks, and those may not say which request failed. Instead I'll record a loadedPage in the observer after the list is replaced or appended. The listener then sets page to loadedPage + 1, so retries land on the right page.

loadedPage starts at 0, so the first load-more before any data still asks for page 1. Refresh is disabled here, but in other screens a refresh sets page to 1 and the observer then resets loadedPage to 1. The same pattern goes into RoomListFragment, GHSubFragment, GiftLogActivity, SongListDialog and the other paged lists. A test should check that after a failed page-2 request, the next load-more asks for page 2 again, not page 3.